The reader helpers call null-check methods on `Intrinsics` with cryptic single-letter names (`g`, `f`) and have no import for that class. Other utility files have the same problem. The code should call the Kotlin runtime's real, descriptively named checks so it builds against the standard library and reads clearly.

Right now `readText` and `copyTo` guard their arguments with `Intrinsics.g(...)` and check the result of `buffer.toString()` with `Intrinsics.f(...)`. The class is not imported, so it resolves to something in the same package whose method names say nothing. Going by the argument pattern, `g` checks parameters, including the receiver labelled "<this>", and `f` checks that an expression's value is non-null. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm importing that class and switching the calls. The message strings stay exactly as they are, so the exceptions still name the same parameter or expression.

I'm not writing local null checks. That would drift from the other files, which are moving to the same runtime calls, along with `Function0`, `Function1` and `Lambda`. Any package-local `Intrinsics` still needs a look to see if anything else depends on it. A test should confirm that `readText` on a null reader and `copyTo` on a null `out` still throw, with "<this>" and "out" as the names.